Two editor toolbar problems. The last swatch in the first row of the colour picker gives a wrong colour, not the one it shows. The select-mode toggle also does nothing when tapped. Both should work, so users can colour text with every swatch and enter select mode.

The colors table in EntryEditorHelper fills each row with resColor(...) so every cell holds a resolved ARGB value. The first row's last cell is the bare resource id R.color.c16, though. When that swatch is applied as a span, the text gets a colour taken from the id's bits, not the colour defined for c16. The fix is to wrap that cell in resColor like its neighbours. I won't change how the table is read.

The tSelect toggle is found and passed to editor.buttons.registeButtonRef(tSelect, 0), but no click listener is set on it. The other toggles probably get this.setOnClickListener somewhere, and the helper already implements View.OnClickListener. Setting the listener on tSelect lets the helper's onClick handle it. I still need to check that onClick has a case for R.id.bt_selected. Tests should check that the c16 swatch sets a ForegroundColorSpan with the expected hex value, and that clicking bt_selected switches select mode.